When the cart's quantity dialog, PriceDailog, is open and the screen rotates or the process is restored, the system rebuilds the dialog. The rebuilt dialog no longer has the number or callback it was opened with. It should close instead of showing broken, like the other dialogs.

PriceDailog is a DialogFragment that gets its number and its QuoeteNumber callback only through its constructor and keeps them in fields. When the system recreates the fragment after a rotation or a restored process, it does not go through that constructor, so both are lost. The dialog would then show with no starting value and with nothing to report the typed quantity to. Recovering the callback is not practical because it is an object, not data I can put in the arguments. The simplest consistent behaviour is to close. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss(), since this can run while state is being restored. A fresh open passes a null bundle and is unaffected.

How the system instantiates the fragment still needs a look: whether a no-argument constructor exists or has to be added, as is being done for SkuDialog and BoxSkuDialog. KeyMapDailog, SkuDialog, BoxSkuDialog and Confirm2Dialog get the same guard. SkuDialog's onDestroy also needs a null check on its activity.

The cart test should open the quantity dialog by tapping the amount field, recreate the activity, and wait until no PriceDailog is found.